The bottom choose dialog, when given a null, empty or over-four-item list, still starts showing and then closes itself during creation. That produces a brief flash or window churn for nothing. Such lists should simply never bring up the dialog, and no callback should fire.

Right now a bad itemList (null, empty, or more than four entries) is handled only in the fallback branch of the setup logic reached from onCreate, which calls dismiss(). So the caller's show() goes through, the window is created and the content view inflated, and only then does the dialog close again. That is wasteful and can cause a visible flicker. The comment there describes this close-during-onCreate behaviour.

I'll override show() to return early when itemList is null, empty or has more than four items, and call super.show() otherwise. Checking before super.show() stops the window from ever appearing, which validating in the constructor could not do, since callers would still call show(). The onCreate fallback and its dismiss() stay as a guard, with the comment updated to say show() now prevents display. A test should check that show() with each invalid list leaves isShowing() false and fires no callback, and that lists of three or four items still show.